The mini player bar and the full visualizer each draw their own copy of the FFT spectrum bars, and the two copies have drifted apart. The mini bar draws square bars of a different width and spacing. Both should draw the spectrum the same way, so it looks identical and only has to be maintained once.

In MiniPlayerBar the Canvas draws the spectrum itself. It returns early on empty fftData, builds a vertical accent-to-primary gradient, and draws plain rects 0.7 of a slot wide, aligned to the left edge of each slot. VisualizerView draws rounded rects instead, with a 0.2-slot gap centred in the slot and a 3dp corner radius. The two copies already look different. I am moving the bar drawing into a shared DrawScope extension next to VisualizerView, and the mini bar's Canvas will just call it with fftData and palette. That also lets me drop the Offset, Size and Brush imports here.

The mini canvas is small, so slots can be narrower than 6dp. A fixed 3dp radius would then be larger than half the bar width. For that reason the shared helper caps the radius at half of (slot − gap). The empty-array early return stays in the helper. A test should check that an empty fftData draws nothing, and that narrow bars still render with valid geometry.